The password-recovery screen still sends its three requests through the old RequestManager with HttpCallback and HttpResponse. Sibling screens (reset password, login, pay) are moving to OkHttpManager with ResultCallback and HttpResponse2, and the old request path cannot be retired while this screen depends on it. Move the account check, the verify-code validation and the send-code request onto OkHttpManager. The user-facing flow must not change: the same request ids and parameters, the same branching on the server's result code, the same toasts, the same countdown, and the same hand-off to the reset screen.

The activity makes three calls, all through RequestManager.getInstance().send with an anonymous HttpCallback. Request 40 checks the account. It sends userName and registerType, shows a load dialog, and on a Succeed response treats a non-zero getCode() as "account exists". It then goes on to submitVerifyCode or the other branch, depending on useVerifyCodeFlow. A zero code shows the unknown-email tip. The first request 43 validates the code the user typed. A zero getCode() opens ResetNewPwdActivity with the email in the bundle, and anything else toasts getMsg(). The second request 43 sends a fresh code with email, type and encryptData. A zero code starts the countdown, any other code toasts getMsg(), and a non-Succeed response does nothing at all.

The need comes from the move to OkHttpManager. ResetNewPwdActivity, LoginPresenter, PayVerifyEmailActivity and PayIntroduceFullActivity all switch their imports and callbacks to OkHttpManager.request, ResultCallback and HttpResponse2 together with this screen. Leaving this screen on RequestManager would keep the old path alive just for it. So I swap the three imports and replace each send call with OkHttpManager.getInstance().request. The request ids 40 and 43, the parameter maps and the load-dialog handling stay the same.

I keep the callback shape as it is and do not restructure the flow. Each onResponse becomes onResponse(Object, HttpResponse2). I leave the onFailure(IOException) override on the request-40 callback in place. I still need to confirm that ResultCallback declares onFailure with that exact signature, or the @Override will not compile. The outer check stays on getResponseCode() == ResponseCode.Succeed, because HttpResponse2 keeps that accessor. A broader refactor, such as one shared callback for both request-43 calls, would mix a behavioural change into a plain migration.

The risky part is the inner business check. On HttpResponse the server's result code came from getCode() and its message from getMsg(). In the sibling screens those same spots become getAttempts() and getRequestUrl(), and I use the same accessors here for consistency. I have not confirmed that HttpResponse2 exposes the server's code and message through those two methods, and the names do not suggest it. If they mean what they say, request 40 would branch on a retry count and the failure toasts would show a URL. I still need to check this against HttpResponse2 before I trust the mapping. A similar look is due in ResetNewPwdActivity, where onDestroy no longer calls cancelRequest(42).

On edge cases, the non-Succeed branch of the send-code callback stays silent, and the validate callback still toasts bindactivity_bind_action_went_wrong. The first callback calls hideLoadDialog at the top of onResponse. The send-code callback never showed a dialog, so it still does not hide one. The zero and non-zero sense of each branch has to stay exactly as it is: non-zero proceeds for request 40, and zero proceeds for both request-43 calls.

A test should feed each callback a Succeed HttpResponse2 carrying each server code. For request 40 it should check that a non-zero code reaches submitVerifyCode or the other branch and that zero shows the unknown-email tip. For the validate call, zero should start ResetNewPwdActivity with the email under the "phone" key, and non-zero should toast the server's own message text. For the send call, zero should start the countdown. A non-Succeed response should show the generic error in the validate case and nothing in the send case. Those message assertions are exactly what would catch a wrong accessor.